The station chart tab loads its flow-rate chart image from an address written directly into the fragment. Other screens hardcode their own server addresses too. So the app can't be pointed at a different or local test server, and the addresses can drift apart. All server URLs should be configurable from one place.

The fragment builds an HTML page for its WebView. The page's img tag takes its source from String.format over a literal chart URL, with two integer placeholders filled by mSelectedStation.oblastID and mSelectedStation.iD in that order. The central URL class already holds a chart URL with the same %1$d_%2$d pattern, and its documented contract is two integers in order. The fix is to format that constant instead of the inline string. The argument order and Locale.getDefault() stay as they are. The central constants now go through a helper that lets the "sap.server" system property replace the scheme and host, so the chart can be served by a local stub.

The same duplication sits elsewhere: the loaders set their own WSDL addresses and timeouts written as milliseconds, and the map and alarm screens build their own URLs. These need the same treatment, and WEBSERVICE_TIMEOUT has to match what setTimeOut expects. A test should set the property and check that the rendered img src points at the override host, keeps the path, and formats the two IDs correctly.